A player can tap the slot machine's stop button a second time after the reels have already come to rest, and the spin produces a second result: the win page can come up again and be paid again. A reel that has been stopped once in a spin should ignore further stops until the next spin starts, so each spin pays exactly once.

In ReelView, isStopping currently returns true only while state equals STOPPING. Once the reel finishes slowing down and comes to rest, its state moves on, so isStopping turns false again. Whatever handles the stop button probably uses isStopping to skip reels that are already being stopped. A reel at rest then looks like one that has never been stopped, and a second tap runs the stop path again, which fires onStopped and the win flow a second time. Checking isStopped as well in the caller would close this one path, but every other caller would need the same guard. It is cleaner for the reel itself to remember that it was told to stop during this spin. I add a stopCalled flag: the stop method sets it, spinTo clears it, and isStopping returns it. From stopAt until the next spinTo the reel then reports stopping, and I update the class comment to say so. The state machine and isStopped stay as they are.

For the test, after the first tap on stopBtn I wait until the last reel ("bonusNode", "entry3") reports isStopped, then tap stopBtn again. On the no-thanks path, after collecting, I assert that the gold has risen by the payout only once and that the top page is no longer a SlotWinPage. I also note in the test description that a second stop gives no second result.